The tests for the WeChat binding screens are not tied to the account requirements they cover, which makes it hard to trace coverage. Each test here should name the requirement IDs it exercises, matching the practice being adopted across the other screen tests.

This test class drives the WeChat binding flows through the router. One test routes to /pass/bind_wei_xin and checks that the code WeChat returns reaches /passport/wechat/bind. One checks that a mini-program link opened without WeChat shows a QR code. One binds a phone after a WeChat login using the code sent to that phone. None of them says which account requirement it verifies, so anyone auditing coverage has to work that out from the method names. The same requirement tags are going onto the checkout, settings, login and web-bridge tests, so this class should follow the same pattern.

I'm adding a one-line comment above each @Test. Each comment gives the requirement IDs and a few words on the path the test takes: ACCOUNT-014 and 015 for the bind prompt into BindWxManager.bindWx, ACCOUNT-016 for the QR-code dialog, and ACCOUNT-013 for the WeChat-login phone bind. I'm using comments rather than annotations because that keeps the tag format identical to the other files and needs no new test infrastructure. Test behaviour does not change, so there is nothing new to assert.